In the profile screen's dialog confirm handler, the local EditText variables in the Nick, Baby_Name and Introduction cases are named editPicker, editPicker1 and editPicker2. These names say nothing about which field they hold, and one of them mirrors an outer variable. This makes the handler hard to read. Give each local a name that reflects its field, with no change in behaviour.

When the dialog is confirmed, the handler switches on the field being edited. It looks up the dialog's EditText by id: et_dialog_profile_single_line for the nick and the baby name, and et_dialog_profile_multi_line for the introduction. It then copies the text into nickText, babyNameText or introductionText. The existing comment explains why the view is looked up again: the outer editPicker is reassigned in the switch, so it cannot be captured. The local named editPicker mirrors that outer name, and the numbered editPicker1 and editPicker2 add no meaning. I will rename the three locals to nickEdit, babyNameEdit and introductionEdit.

A simpler-looking option is to hoist a single shared local above the switch. I am not doing that because the cases read from different view ids, and keeping one lookup per case stays closest to the current structure. Behaviour should be unchanged. The introduction case still passes the Editable directly, while the other two call toString(). The comment still describes why the view is re-queried, so I leave it as is. These names are scoped to the switch block, so nothing outside it should depend on them. A check that confirming each dialog still updates the matching text view would be enough.